PixelSampler and several other classes send calls to standard collection and enum-entry helpers through project-local wrappers, CollectionUtils and EnumEntriesFactory. Each class does this in its own way. These calls should go straight to the standard Kotlin library helpers. Then the code reads consistently, relies on one well-known implementation, and keeps working as the wrappers are phased out.

In PixelSampler, the newest sample group for a key is picked with CollectionUtils.last on the group list. Its points collection then gets the sampled colour. The source is turned into an android Bitmap through EnumEntriesFactory.asAndroidBitmap. After that the code checks for Bitmap.Config.HARDWARE and reads from a software copy when needed. Neither call needs a local wrapper. I want the last-element lookup to go to kotlin.collections.CollectionsKt.last and the bitmap conversion to go through kotlin.enums.EnumEntriesKt, and I'll add both imports. Everything else stays as it is: the column rounding, the ceil of bounds.left, the one-element pixel buffer and the hardware-copy branch.

The same migration runs across other classes too: toList, firstOrNull, sortedWith, first, withoutLast, plus, drop, lastOrNull and addAll. I have to watch the argument order. sortedWith takes the collection first and the comparator second, so its arguments swap. For plus, I still need to check whether the wrapper's order matches. last still throws on an empty list, and groups is probably never empty here because it is populated just before. A test should confirm the sample still lands in the last group for the key.